The mock and stub switches for hotel booking and related flows sit under the generic name FeatureFlags2, which says nothing about what they control. Anyone reading the hotel code cannot tell these checks are mock toggles. Give them a clear, purpose-named home so their intent is obvious.

In HotelRoomCwtActivity the booking-rules path checks StubHelper.isOnline() together with FeatureFlags2.isHotelBookingMockDisabled(). When stubs apply, it hands a default HotelBookingRulesResponse straight to the callback with onStart first and no network call. The same FeatureFlags2 class drives every mock toggle in the hotel code: the exceeds-allowance and Booking.com overrides in the pojos, the forced 401 and 500 status codes, and the canned traveller-details and reservation responses. The name hides all of that. I'll rename the holder to MockFlags in com.utils.common.app and keep every method name and its meaning unchanged, so each call site only needs its import and qualifier updated.

This can't be done one file at a time. Every user in both Java and Kotlin has to move together or the build breaks. The class definition itself and any leftover references elsewhere still need a check. The mock logic is untouched, so no new tests are needed. The existing stub-path behaviour should still hold: onStart runs before the result, and the future is null when mocks are active.